The bottom tab bar of the home screen opens straight onto "项目" (projects), and there is no overview or landing page. Users want a "首页" (home) tab placed first in the bar, so the app opens on a general home page before the project, master and order tabs.

Right now HomeActivity finds the TabLayout `tl_bottom`, registers itself as the tab-selected listener, and builds the bar by calling addTab three or more times in order: 项目 with ItemsFragment, 大神 with MasterFragment, 订单 with OrderFragment, and probably more after those. Since the first tab is the one that ends up selected, items is the landing page. The fix is to create a HomeFragment in the home module's fragment package and register it with one more addTab call placed before the items tab, so it becomes position zero.

I pass false as the third argument, the same as the items tab, while master and order pass true. I don't know exactly what that flag controls, so I should read addTab to confirm the home tab behaves like the current first tab. I also need to check any code that selects tabs by index, because every existing tab moves one position to the right. A test should confirm that the home tab is first and selected on launch, and that tapping each of the other tabs still shows the correct fragment.